In the switch-account handler of the login screen, a local variable holding all saved accounts is named as if it held only logged-in users. It sits next to another list that really does hold logged-in users, so the code reads as comparing a list against itself and is easy to misread or break. Rename it to say what it holds, with no change in behaviour.

In switchAccount I build the dialog entries from two lists. One comes from getIsLoginUserList(true), the other from getIsLoginUserList(false). The first drives the loop: every entry becomes a row, with the "has logged in" suffix added when the second list contains the same label. The first list's size also decides whether the multi-login option appears, since that needs multi-login enabled and more than one entry. Going by the comments and how it is used, the first list is the saved accounts and the second is the accounts currently logged in. Yet the first is called isLoginUserList and the second loginUserList, which is backwards and nearly the same name. That is the confusion I want gone.

I'll rename only the local to savedUserList and update all its uses: the loop bound, the contains check, the string concatenation and the size check in setIsNeedMultiLogin. I could rename getIsLoginUserList or split it in two, but that probably reaches other callers and goes beyond a local readability fix. No other file changes. Behaviour stays identical, so what to check is that the entry list, the logged-in suffix and the multi-login toggle come out the same as before.